On the book detail screen, logged-in users can lose the add-comment button even when they have never commented on the book. Any successful reply from the comment-state check hides it. The button should be hidden only when the user has already commented, and shown in every other case, so that readers can still leave a comment.

Right now `loadCommentState` does nothing special for guests, who keep the button. For logged-in users it runs a `ProductStatusTask` for `bookId` with id 1015 and loading type 0. The 1015 branch of the result handler hides `addCommentButton` whenever `result.isSuccess()` is true and shows it otherwise. The status task most likely succeeds on any well-formed reply about the product, so success does not mean "this user has commented". As a result the button vanishes for logged-in users who have not commented.

I could make the 1015 handler inspect the reply body. I would rather keep the handler's simple success/failure rule and point it at a request whose success actually means "already commented". `ProductFlagTask` probably fits that meaning, though I still need to confirm what it reports. The fix is then to construct that task instead, keeping id 1015 and loading type 0, update the import, and reword the handler comment to state the real meaning. Failures and unexpected replies should still show the button. A test should check three cases: a logged-in user without a comment sees the button, one with a comment does not, and a guest always sees it.